Two Robolectric test classes, QrJobsTest and AccountJobsTest, each carry their own copy of the login sequence. That sequence starts at the launcher, goes through the login screen with the boss account, opens the main screen and waits for the home page to show a store. The two copies have already drifted apart in how they wait for the home page, and every new test class would need a third copy. The suites should share one way to reach a logged-in main screen, parameterised by account and password.

QrJobsTest has a private logIn(). It builds MainActivity, follows the started intent into LoginActivity, types "boss01"/"boss123", clicks bt_login and idles until the login finishes. It then builds MainActivity from the next started intent, finds the FragmentHomePage among the fragments and waits on its title. AccountJobsTest's myRow does the same steps with its own next/type/page helpers. It waits until tv_title equals the full store name "悦来茶餐厅(中山路店)". The duplication is the problem, and so is the divergence in the wait condition.

Both classes already use TestBackend.idleUntil, so a static helper on the rule class is the natural shared home. A base test class would force an inheritance that neither class needs. The helper can't rely on AccountJobsTest's private helpers, so it uses plain Robolectric.buildActivity and shadowOf. For the wait I use a prefix check, startsWith("悦来"). It covers the first store the fake server returns without pinning the exact branch name. That is a little looser than AccountJobsTest's exact match. If the home page fragment is missing, the helper throws an AssertionError instead of returning quietly, so a broken layout fails loudly.

With the helper in place, the callers change. QrJobsTest drops its private method and its Fragment and FragmentHomePage imports, and calls TestBackend.logIn("boss01", "boss123"). This includes parkingCardQrAndCountThenRecords, which ignores the returned activity. myRow assigns the result to main and drops its FragmentHomePage import. Other imports such as LoginActivity may now be unused in those classes and probably need a look. The existing tests are the check: they should pass unchanged, showing that the shared path reaches the same logged-in state.